Anything that asks for the core settings repository contract has no implementation bound in the app's dependency graph, so settings-backed features cannot be injected. The app should supply its ELT settings repository wherever the contract is requested. Consumers can then depend on the core abstraction and not on the app-specific class.

The DataHelperModule already maps each repository contract to a concrete class through small @Provides functions, such as the search repository one. SettingsRepositoryContract has no such mapping, so the graph cannot satisfy it. ELTSettingRepository is the app's implementation. Its own comment says it adds no behaviour of its own and forwards every dependency positionally to SettingsRepository. It needs an @Inject constructor so Dagger can build it, and that edit belongs with this binding. I am adding a provider that takes ELTSettingRepository and returns it as the contract, following the pattern of the other entries. I am not building the instance by hand inside the module, because that would repeat the positional constructor order the comment warns about.

I still need to check that nothing else binds SettingsRepositoryContract, because a duplicate binding would fail at compile time. I also need to check that every dependency ELTSettingRepository takes (SettingsApi, the DB mappers and the rest) is already provided. A test should confirm the graph compiles and that injecting the contract returns an ELTSettingRepository.